Each calculator screen sets up a number input in two steps: it first creates the input's state, with its pref key and default, and later draws the field, passing the same key a second time. The key is written twice per input, so the two copies can drift apart and the field would then save to a different pref than the one it loads from. It also makes every screen longer than it needs to be. I want one call per number input that takes the label, the key and the default, and gives back the value to read. What the user sees and what gets saved stays the same.

Right now every number input in the calculator screens takes two calls. `number(key, fallback, c)` keeps an `F.f0_2` whose starting value comes from parsing the pref string "h."+key, or the fallback if that pref is missing. Later, `numberField(label, key, state, c)` keeps a text state built from that number with `BigDecimal.stripTrailingZeros().toPlainString()`, and it shows a `C.TextField` whose callback writes each typed number into the state and stores it under "h."+key. The key string shows up in both calls, and nothing checks that they match. In LOAN, for example, "loan.rate" is written out twice and the variable is named `annual`, so a typo in one copy is easy to miss.

That split is the real problem. Loading and saving are two halves of one field, yet each caller has to keep the two keys in sync. So I'll merge them into a single `numberField(label, key, fallback, c)` that keeps the number state, keeps the text state, draws the field and returns the number state. I could instead keep both helpers and pass the key only once, through a holder object, or I could have `number` remember its key. Both of those still leave the split structure in place and add machinery. One function that owns both halves is simpler, and every call site becomes a single line that declares the variable.

The catch is call order, because `c.keep` is probably positional like a Compose `remember`, so the order of keep calls within a composition matters. Today most screens run all the `number` keeps first and the fields later. After the merge, each field's keeps run where that field is drawn. In CURRENCY, `amount` used to be kept before the chips and the option list, and now it is kept after them. In COIN, `count` moves to after the chips. In DEPOSIT, the `payout` keep used to come after the three numbers, and now it comes before them, just ahead of the fields. Within each screen, the relative order of the two keeps for a single field stays the same: number first, then text. The order of keeps across a whole composition is always the same from one run to the next, so slot identity stays stable. The only exception would be branches that run a different number of keeps, and the `switch` over screens already handles that per case. I still need to check that `keep` has no other ordering assumptions.

The reads that use the values are unchanged. LOAN computes `annual.h() / 1200` and the installment after all three fields. SPLIT divides by `people.h()`. VAT passes `amount.h()` and `rate` into `BalanceSummaryContent`. Each of these runs after its fields, so the variables exist before they are used. The result cards also take the states after the fields are drawn, as they did before.

For edge cases, the fallback is still turned into a pref default with `String.valueOf(fallback)` and parsed back, so defaults such as 1_000_000 and 0 behave exactly as before. The zero months and zero people cases stay as they are. This is a refactor and should not change behaviour there. The old `number` helper has no other users once the screens are converted, so I'll remove it.

A test should check that each screen's field loads from and saves to the same "h."+key pref. Typing a value, leaving the screen and coming back should show the saved value, with trailing zeros removed. With no stored pref, each field should show its old default. The CURRENCY, COIN and DEPOSIT screens need an extra check that the chips, option list and payout selection still keep their state across recomposition now that the keep order is different.